The magic square solver has become hard to read. Several locals, `bop` and `bop2`, are declared and reassigned before each filling loop but never read. Readers go looking for logic that isn't there. The shared helper `fo` in the abstract base class also has a name that says nothing. It returns the index reflected across `n - 1` (2*(n-1)-a), and the square uses it to tie mirrored cells together. I want the dead variables gone and the helper renamed to say what it does. The constraints posted and the solutions found must stay exactly the same.

In `MagicSquare`, each block that fills `carre4` or `carre2` starts by resetting `smip` and `bop`, and three blocks also reset `bop2`. Inside the `while` loops, only `smip` and a per-iteration `newbop` do any work; `bop` and `bop2` are written and never used. Deleting their declarations and every reassignment changes nothing. The compiler will confirm it, because any leftover read would stop compiling. I leave `smip` and `newbop` as they are.

The helper `fo(a, n)` computes `2 * (n - 1) - a`. That is the index mirrored across `n - 1`, so valid indices 0 to 2n-2 map onto each other in reverse. The `carre2` block uses it to make cell `[i][j]` equal `[i + n][j]`, and likewise for the mirrored column and the transposed pairs, plus the `i - n` variant. A mirror-related name says this better than a comment. I also drop the temporary `t` in the method body and return the expression directly. One alternative is to keep `fo` as a deprecated alias. But it's a public method on `MagicAbstract`, and its callers probably all live in this project, so I prefer a clean rename and will update every call site. Before renaming, I still need to search the other subclasses of `MagicAbstract` for uses of `fo`, since any missed call breaks the build. The javadoc's `@return 2*(n-1)-a` stays accurate. While I'm in the subclasses, the redundant `(IntVar)` casts on `makeEnumIntVar` in `MagicSequence` can go as well.

None of this should change solver behaviour, and that is what a test should pin down. For a few sizes, including the smallest one the code accepts, the solver should post the same constraints and produce the same squares as before. A small unit check on the helper should assert that it mirrors correctly: index 0 maps to `2(n-1)` and `n - 1` maps to itself.